The accessors in ResConfSettings are named after their storage slots: setLongValue1/getLongValue1 and so on up to 16, plus parseStoredInt and getStringValue15. Callers can't tell which resource version a call reads or writes. parseStoredInt doesn't parse anything; it only stores a string. Those names make it easy to pass the wrong value, such as the opportunity-priority version where the SSID version belongs. Every accessor should be named for what it holds, and so should its parameters. Stored keys and behaviour must stay exactly the same so existing saved data still reads back correctly.

Each versioned value in ResConfSettings is stored as decimal text under two keys, one for the online copy and one for the local copy, chosen by the onLineVer flag. It is read back through getLongValue. The paired accessors are numbered after their first key: 1, 3, 5, 7, 9 and 13. KEY_RESCONF_015 holds a string through putEncryptedString and readString. KEY_RESCONF_016 holds a plain long through putLong and getLong. None of the names say what the value is, and parseStoredInt is misleading because the method stores the string unparsed.

The meaning is clear from the callers. ResConfManager fills GetResConfVersionParams with setOpVer, setOpPrVer, setRgVer, setSsidVer, setPlVer and setShaVer from slots 1, 3, 5, 7, 13 and 9. RefreshOpTask, RefreshOpProTask, RefreshOvsRegnTask, RefreshSsidTask and ShareRequestManager each read and write one slot: 1, 3, 5, 7 and 9. The string in slot 15 is the server time that ResConfManager records as the update date. Slot 16 probably holds a sync time for language resources, but I should check its readers before I commit to that name.

I'll rename each method for its value. Slot 1 becomes OpVersion, 3 OpPriorityVersion, 5 OverseasRegionVersion, 7 SsidVersion, 9 ShareVersion and 13 TimeLimitVersion. Slot 15 becomes setUpdateDate/getUpdateDate, and slot 16 becomes setLangResSyncTime/getLangResSyncTime. The parameters get the same treatment: date instead of boolIntS, syncTime instead of longVer. I considered renaming the KEY_RESCONF_ constants instead, but their string values are what persisted data sits under. Touching them risks orphaning stored versions, and the methods are what callers actually see. I'll also update the doc comment that refers to getStringValue15, so it doesn't point to a method that no longer exists.

The risk is entirely mechanical. Every call site must move to the matching name, and the mapping must stay exact. RefreshOpProTask has to keep using slot 3, not 1. ShareRequestManager has to keep the share version in slot 9, even though in ResConfManager its setter sits next to the time-limit setter. The bodies stay untouched, so the conditional writes in ResConfManager remain unchanged: they only store positive values. ShareRequestManager keeps comparing the online and local share versions. The tasks keep writing both copies after a successful save. Slot 16 keeps its single-key putLong form that getLongValue can't read. The update date keeps flowing through putEncryptedString with false.

Other files beyond the ones I have listed probably call these accessors too. That likely includes whatever reads the update date, the language sync time, and the RefreshSsidTask setter calls further down. I'll search the whole project for every old name, including reflective or string-based references, and let the compiler catch anything I miss. ResConfSettings is abstract and extends InfoManager, so I also need to check that no subclass overrides or shadows these static names.

A test should round-trip each renamed accessor for both onLineVer values. It should confirm that a value written under the old slot number reads back through the new name, which proves the keys are unchanged. It should check that the online and local copies stay independent. It should show that setUpdateDate returns the identical string without parsing, and that getLangResSyncTime returns what setLangResSyncTime stored. The existing tests for the refresh tasks and ResConfManager should pass unchanged apart from the names.